The JarHelper constructor calls in the library handlers pass bare integers, 1 for creating a jar and 2 for updating one. Inline comments are all that explain these numbers, and readers cannot tell the mode without them. The mode should be readable at each call site so a wrong number is less likely to slip in.

In ClientLibraryHandler the handler updates an existing client jar with `new JarHelper(clientJar, 2)`. Otherwise it builds a new one with `new JarHelper(clientJar, 1, manifest)`. Only the comments "mode 2: update the existing jar" and "mode 1: create a new jar" say what the numbers mean. MergedJarLibraryHandler and LibraryJarMerger use the same literals, with only the comment "Open our jar to modify" beside the update call and no comment beside the create call. I want each mode to have a name on JarHelper so every call site says what it asks for.

I'll use static int constants CREATE = 1 and UPDATE = 2 instead of an enum. That keeps the existing int-taking constructors and their behaviour unchanged, and any other callers of JarHelper, which I still need to find, keep compiling. The values must match the old literals exactly. The comments become redundant and go away. I'll switch all three files together. No behaviour changes, so existing tests of jar creation and update should keep passing. A small test could assert that the constants equal 1 and 2.